The piano screens keep the id of the currently sounding note and the key that started it, but the field names say something else. In this activity the stream id lives in a field named as if it were a loaded sound id. Another screen names the same value after a key. Each screen also names the paired note field differently. Anyone reading the touch handlers can confuse sample ids with stream ids, or miss that all the screens work the same way. I want one consistent, accurate name pair used across every piano screen, with comments to match. Playback behaviour must not change.

Today this activity keeps two fields next to soundIds. lastSoundId holds whatever soundPool.play returns in playNote, and lastNoteIndex holds the 1..60 index of the key that started it. On ACTION_DOWN, onTouch swaps the key images, stops lastSoundId, records the index in lastNoteIndex and calls playNote(index). On release it stops lastSoundId only if the released index equals lastNoteIndex. Every other action returns false and stops nothing. playNote maps key n to soundIds[n - 1] and assigns the result of play back into lastSoundId in all sixty cases.

The trouble is the name. soundIds holds sample ids from loading, while lastSoundId holds a stream id. SoundPool treats those as different id spaces: stop takes a stream id, and play takes a sample id. Calling the field "sound id" right next to an array of real sound ids invites someone to pass it to play, or to pass a soundIds entry to stop. The sibling activities make it worse. One calls the same value lastKey, which reads like a key index. The note field is lastNoteIndex in some places and lastPitchIndex in another. The logic is the same everywhere, but the names hide that.

I'm renaming the pair to streamId and streamNote in every piano activity at once. streamId says exactly what SoundPool hands back. streamNote ties the note to that stream rather than to "last" anything. I could pull playNote and the stop-on-release check into a shared helper, since the sixty-case switch is clearly repetitive and the same across screens. That would change structure and risk behaviour, though, and the goal here is only accurate names. Collapsing the switch into soundIds[noteValue - 1] is tempting too, but it belongs in its own change.

The edge cases stay exactly as they are, and I should make sure the rename does not disturb them. Before any note plays, streamId is 0. The existing comment relies on SoundPool never using 0 as a stream id, so the first stop call does nothing. play probably returns 0 when it fails, and that gives the same harmless stop later. The release check compares against streamNote, so lifting an older key after a newer one was pressed leaves the newer note playing. The default branch still returns false without stopping anything.

Besides the declarations, the ACTION_DOWN and ACTION_UP paths and the sixty play assignments, the comments have to follow. That includes the onTouch doc with its d3 worked example, the default-branch note, the stop comments and the comment above playNote. Otherwise the prose points at fields that no longer exist. I still need to search the whole project for any remaining use of the old names, for example in lifecycle or recording code. The compiler will flag missed field references, but not missed comments. The other piano activities get the same pair, and their comments get the same edits.

A test should pin down behaviour rather than names. Pressing one key and then another stops the first stream before the second starts. Releasing the key that started the current stream stops it. Releasing an earlier key leaves the current stream alone. playNote(n) plays soundIds[n - 1] and stores the returned stream id, with keys 1 and 60 checked as the bounds. A fake SoundPool that records play and stop arguments is probably enough to check all of this, and the same checks can run against each activity.